The adapter code passes bare numeric literals where the Android framework has named constants. An example is the -1 width in the activity list's image layout parameters. The intent is hard to read and easy to get wrong. Replace these with the framework's named values and leave behaviour unchanged.

In the activity list adapter, the thumbnail view gets a new RelativeLayout.LayoutParams. Its width is -1 and its height is screenWidth * 2 / 3. That -1 is the value of MATCH_PARENT, so the image already fills the row width. Anyone reading it has to know that mapping, though, and a nearby magic number could easily be mistyped as a pixel size. The right fix is to name the constant. Computing the width from screenWidth would be the wrong fix, because it would stop the view tracking its parent's width. The height expression and its integer-division comment stay as they are. The null/empty guard on getThumbnailImgs also stays.

The same cleanup applies to a Toast in the personal match adapter. It passes a literal 0 as the duration, which should be Toast.LENGTH_SHORT. Both replacements have identical runtime values, so nothing should change visually. A test should check that the image's width stays match-parent and its height stays screenWidth * 2 / 3. Other adapters probably have similar literals and still need a look.